Widgets look up the app context through a `getAppContext()` call, which reads like Java. Kotlin convention prefers property access. The helper should be usable as an `appContext` extension property in GeneratorWidget and the other widgets, so call sites read naturally and stay consistent across the package.

In GeneratorWidget's `bind`, the background colour comes from `view.getAppContext().getETColor(R.color.blueBackground)`, and the file imports `cz.drasania.zdravivmobilu.getAppContext`. The helper is probably being turned into an extension property named `appContext` in the `cz.drasania.zdravivmobilu` package. The old function import then no longer resolves, so this file has to move to the property. That means swapping the import for `cz.drasania.zdravivmobilu.appContext` and reading `view.appContext` in `bind`. Keeping a deprecated function alongside the property would cut the churn, but it leaves two spellings for the same thing. Migrating every caller keeps the code uniform.

The same swap is needed in LoginWidget, EditInteractionWidget, DrugsSearchButtonWidget, ChildNameWidget and CheckBoxWidget. Some of those call it on `this` or pass it into `ContextCompat.getColor`. Behaviour should stay identical: the same colour resource is resolved against the same context on each bind. A compile of the whole module, plus a check that the widget backgrounds still render blue, is enough.